The playlist search screen still refers to the old download record type and the old playlist info type. The rest of the app now describes downloads with a single shared download bean type and passes queue entries, rather than playlist info, to the options dialog. Because of this, the screen does not line up with DataManager's download stream or with OptionsDialog. It needs to use the same download bean type and queue item type as the other activities, so that the project builds and local-download matching during search keeps working as before.

The activity holds a map named downloadBeans. It also subscribes to DataManager.getInstance().getAllDownloads(this), and in onNext it loops over the list. It takes finished downloads, those with getDownStatus() == 8 and a non-empty youtube id, and keys them by the id without its last three characters. All of this is typed on DownloadBean. The companion activities (AlbumActivity, SongListActivity, In1hActivity) have moved their download maps and subscribers to DownloadInfoBean. So getAllDownloads probably emits List<DownloadInfoBean> now. That would leave the Subscriber<List<DownloadBean>> here as a type mismatch, which is why this screen has to follow.

openOptionsDialog takes a PlaylistInfo and hands it straight to the OptionsDialog constructor. The dialog's signature probably now expects a PlayQueueItem in that position. I'll retype the parameter and its import instead of converting values at the call boundary. Keeping a conversion shim would leave two parallel types alive when the goal is one shared vocabulary across the activities.

The fix is a rename only. The import, the map's declared and constructed generic types, the Subscriber type parameter, the onNext parameter and the loop variable all change. The loop body keeps calling getYoutubeId() and getDownStatus(), so DownloadInfoBean has to expose those same accessors with the same meaning. The status constant 8 and the three-character trim stay as they are. I still need to check every caller of openOptionsDialog in this file and make sure each one passes a PlayQueueItem. Anything that reads downloadBeans, such as adapter lookups, should compile unchanged, because only the value type moves.

Edge cases stay as they are: a null list is skipped, and beans with an empty youtube id are ignored. I won't change the filtering logic here, because it would mix behaviour changes into a type migration.

For verification, the module has to compile. A test should check that a list holding a finished DownloadInfoBean lands in the map under the trimmed id, and that unfinished or id-less entries don't. It should also check that opening the options dialog from search results still works with a queue item.